The news feed detail screen builds and wires up its feed adapter in two separate places: once when the first page of feed data arrives, and again in the refresh path when there is no previous page or adapter. The two copies are identical today but can drift apart, so a future fix to one would silently miss the other. Please consolidate this so both paths share one setup, with no change in behaviour: stable ids, load-more enabled, the YouTube lifecycle hookup, the list made visible, and the load-more listener attached.

Right now, in the response callback, once the new items are appended to feedItems, a NewsFeedAdapter is created over that list. It gets setHasStableIds(true) and setEnableLoadMore(true), youTubeInitializer is set to the activity lifecycle, it is set on recycleFeed, recycleFeed is made visible, and the activity is registered through setOnLoadMoreListener. The refresh method does the same seven steps when lastPageResponse or feedAdapter is null, and otherwise just calls loadMoreComplete. Only the receiver differs: NewsFeedDetailActivity.this inside the callback versus plain this in the activity method.

I'll move those steps into one private method on the activity that builds and attaches the adapter, and call it from both places. Since it is an instance method, a bare this inside it is the activity, so the callback needs no qualified this any more. The call order stays the same, and setOnLoadMoreListener still runs last, after the adapter is set on the RecyclerView, because that listener is registered against recycleFeed. I'm not trying to reuse the existing adapter, for example by notifying it of changes, because both paths rely on a fresh adapter over feedItems, and changing that would change behaviour. The code after the call in the callback, which ends load-more when the first response has no paging block, still runs on the new adapter just as before.

Nothing outside this file needs to change. A test should check that after the first response and after a refresh with no prior page, recycleFeed has a NewsFeedAdapter with stable ids, load-more enabled, and is visible. It should also check that a refresh with an existing page only completes load-more on the same adapter.